With half-yuan prices the itinerary totals come out wrong and disagree between screens. The order screen truncates after every item, so two items at 12.5 total 24 instead of 25. The view, edit and order screens should show the same whole-yuan total.

Today getSell here keeps an int sum and casts after every addition, as in sell = (int)(sell + money × num). So each checked route with a fractional price drops its cents on the spot, and the loss grows with every item: 12.5 and 12.5 give 12, then 24. The look screens build their sums the same way. The edit screen and the list adapter instead keep a double and print it through DecimalFormat("0.##"). So one itinerary shows 24 on one screen and 25 on another.

order_money is an int field, and the other screens return int, so I keep whole yuan. I accumulate in a double and cut to int once, at the end, for both order_money and the return value. The edit screen and the adapter drop their decimal formatting in the same way, so all screens agree. An odd count of half-yuan items still loses the final .5. A test should set the goods to 12.5 and check that the look, order header and list total row read (int)(12.5 × n), and that the edit screen reads (int)(12.5 × (n − 1)) after one item is deleted.